The shared base for the saved-files tabs (photos, videos, audio, music, docs, stickers) no longer fits the adapters, view model and utility helpers it is built on, so the download screen cannot be built. Every tab's adapter should be accepted whatever item type it holds. Selection, select-all, rename, share and delete from a file's more menu should keep working. Deleting should act on the selected files of the tab the user is on, not on a list position, since one view model serves every media type.

Today BaseDownloadFragment bounds its adapter type to BaseQuickAdapter<out MediaEntity, BaseViewHolder> and talks to everything through Java-style calls: adapter.setEditMode/getEditMode, getData(), setSelectionMode, getViewModel().getHasPendingChange(), selectedCount.value!!, and AppUtils.AppPrefs.dpToPx(requireContext(), …) plus AppPrefs.getScreenHeight/Width. Rename is started by passing a RenameFileCoroutine object as the block to viewModelScope.launch. The more menu takes a MoreMenuListener. The activity and the new item and share listeners now handle fragments as BaseDownloadFragment<*, *> and adapters as BaseDownloadAdapter<*, *> with an editMode property. They read adapter.data and hand a nullable DeleteConfirmListener to showMoreMenu. So this fragment has to be brought onto the same surface.

The adapter bound is the root of it. Tying A to MediaEntity means the adapters that hold other bean types do not satisfy the bound, and the MediaEntity import has no other use. I relax it to BaseQuickAdapter<*, BaseViewHolder>. Nothing in the fragment relies on the item type: the places that need an item already cast adapter.data[position] to MediaBean, and the removal loop casts data to MutableList<Any?>. Because BaseDownloadAdapter is generic, the is-checks in selectAll, setSelectMode and toggleItemSelection become BaseDownloadAdapter<*, *>, and they use the editMode property. In setSelectMode the BaseMediaAdapter branch uses selectionMode. hasHeaderLayout() and notifyItemChanged stay as they are, so the header offset of one is kept.

The delete confirmation currently calls deleteSelected(position). That is the wrong input. One view model serves all tabs, and the deleteResult observer already filters on mediaType == getMediaType() with state 1. What the model needs is the tab whose selection is to go, so the call becomes deleteSelectedFiles(getMediaType()). This keeps the request and the observer keyed on the same value. The observers keep their branching: with a pending change, selection is cleared and the list is left alone. A fullUpdate triggers updateFully for this type. Otherwise the returned items are removed from adapter.data and the list is redrawn. Only the accessors for the pending flag and the adapter data change, to the hasPendingChange and data properties. The explicit lambda parameter on the two observe calls is cosmetic.

For rename I call a suspend renameFile(index, type, action, model, bean) from a plain launch(Dispatchers.Main) lambda. This replaces handing launch a pre-built coroutine block object. It reads as ordinary code, and the arguments go in unchanged. The more-menu sizing moves to AppUtils.dpToPx(130f) and AppUtils.dpToPx(14f), with no context argument, and AppUtils.getScreenHeight/getScreenWidth. The placement logic is untouched: if viewBottom plus the menu's measured height passes the screen height, the menu opens above the anchor with the 14dp overlap.

The selected count now goes through getViewModel().getSelectedCount() instead of dereferencing the LiveData value with !!. The comment above it still talks about !! throwing. It needs a look, or an update to match whatever getSelectedCount returns when nothing has been set. It is also worth checking that the count logic in the new item listener's iv_cover path stays in step with toggleItemSelection, since both adjust the same count.

A test should pin down a few things. Select-all sets editMode on a download adapter and selectionMode on a media adapter. Toggling an item flips its selected flag and moves the count by exactly one in the matching direction, with the header shift applied to the notified position. Confirming delete on one tab removes only that tab's selected items when a non-full update arrives, and tabs of other media types ignore the event. Rename should still reach the view model with the chosen index and media type.